The local store only lets people browse newspapers by country, by language or by category. Anyone who wants to go back to a title they read recently has to find it again through one of those lists. The store should also offer a recently-read list as one of the modes the choice button cycles through. Tapping an entry there should open that title directly. Going back from the title should return the reader to the recent list, and the buttons should use a "recent" label for it.

Right now the store builds `mModes` from the configuration. It adds CountryList, LanguageList and CategoryList depending on flags such as `isShowCategoriesInStore()`. It then shows `localstoretb_choice_btn` only when more than one mode ends up in the list. The category list's click handler understands three item types: Country, Language and Category. Each one calls `showNewspapers`, which moves the reader to a newspapers page, and from there they reach a title. There is nowhere that lists titles the reader opened before, so the fix is a fourth mode in `LocalStoreCategoryMode`.

I am adding RecentList to the enum and always appending it to `mModes` after the configured modes. Because it is always present, the old visibility rule for the choice button stops making sense. Even a setup with a single configured mode now has two modes to switch between. I am therefore dropping that `setVisibility` call. That button's visibility may still be set somewhere else, which I need to check.

To fill the list in the mode switch, I am reusing the existing `mCategories` list view and giving it a `RecentItemsListAdapter`. I build that adapter from the activity, `mImageLoader`, two empty lists (one of Newspaper, one of RecentItem) and `RecentItem.loadItemsList()`. The alternative was a separate view or page, but that would mean more layout work and a second path through `mSwitcher`. Reusing the category slot keeps toolbar handling, the loading indicator and the switcher index the same. Like the category adapter, the recent adapter is only created when `Service.getActive()` is non-null; otherwise the list gets a null adapter. I still need to confirm the adapter's constructor signature, and that its items come out as Newspaper instances, because the click handler depends on that.

The click handler needs a branch for Newspaper. A recent entry is already a title, so there is no newspapers page to go through, and I call `openTitle` directly. Before doing so I set `mNewspapersAdapter` to null. That null value is how `openTitle` knows the title was opened from the category level rather than from a newspapers page. Inside `openTitle`, the back button's label now checks `mFavorites` first. If favorites is off and `mNewspapersAdapter` is null, the label comes from `backTitle()`; otherwise it stays `btn_back` as before. I also need to check that the back action itself returns to the category view when `mNewspapersAdapter` is null. If it tries to restore the newspapers page, it would show an empty or stale one.

Two labels need updating. `backTitle()` gets a RecentList case that returns `btn_back_recent`. The choice button's text chain gets an explicit CategoryList check, so that RecentList maps to `btn_back_recent` instead of falling through to `categories`. The `btn_back_recent` string resource has to exist, or be added, in every locale. I am also using `ArrayList` in the adapter construction, so I need to confirm it is imported.

Tests should cover the following. Cycling the choice button visits every configured mode and then Recent, and wraps back to the first mode. The button label always names the next mode. With no active service, the recent list has no adapter and does not crash. Tapping a recent entry opens its title, and the back button reads the recent label, or the favorites label when favorites mode is on. Pressing back returns to the recent list. Opening a title through a country's newspapers page still labels back as `btn_back`. Finally, an empty recent history should show an empty list.